The test harness's `view` command gives too little and too shaky a picture of a Px page. It prints a flat summary under synthetic `view/content/...` paths. It skips widgets that carry nothing interesting, and it shows no type specs, sizes or bound objects. Scripts also can't say which page to view. I want `view <ord>` to print the page's whole widget tree: real slot paths, types, sizes, layout, agents and bindings. Tests can then check exactly what a user would get when opening that page.

Right now the script calls a bare `view` after changing the text field. The assertions expect a `WbPxView` header and then a few lines keyed by `view/content/top/BorderPane/content`, `view/content/bottom` and `view/content/center`, the last two each with a query line. The left and right `NullWidget`s never show up. Neither do the top `GridPane` and the `BorderPane`, nor the binding objects themselves. So the check can pass even when the tree shape, types or bindings are wrong. The first and second views also can't be told apart except by where `after` starts looking. The first looks after "view /Px/page" and the second after a bare "view".

I want the command to take the ord of the component being viewed. It should walk the widget tree and print each widget indented by depth, with its real slot path, type spec and size. It adds layout where it is set, as with the `BoundTable` at 0,300,400,200. Bindings get their binding type, and the view's agent is listed under the root. Because both views now use the same `view /Px/page` text, the test helper needs a way to pick the second match. A third argument to `after` for the occurrence number is probably the simplest. Resolving and opening the page through a real ord also probably needs a user context, so the page script should log in as admin first. That command and its side effects still need a look.

Edge cases: null or unset values should print as `null` and not throw. Widgets that have not been laid out should print 0x0. The test should pin down the full tree for both the default `yesterday` range and `lastMonth`. I build both from one template so the two views can't drift apart. That shows the text field edit flows into both the table query and the chart query. Other tests that use the old `view` format will need to be updated.